The input boxes on the edit-order screens hold their displayed number under a field whose name suggests free text rather than an amount. That field is being renamed across the shared box props, and these screens need to follow. Afterwards the pending-order and open-order editors should compile and show the same formatted take-profit, stop-loss, price and trigger-price amounts as they do today.

In the setter for the order in EditPendingOrderView, each box gets a copy of its existing props with `text` replaced by the formatted decimal. This covers `takeProfitBox`, `stopLossBox`, `pendingOrderBox`, `pendingOrderPriceBox` and `pendingOrderTriggerPriceBox`. If a box's props are still null, the safe call leaves them null. If the order itself is null, the number is set to null. Once the props parameter is called `value`, every `copy(text = ...)` call must switch to the new name. Only the keyword changes. I am not adding a helper or reshaping the props, so the null handling stays exactly as it is. That includes the rule that a box without props shows nothing. It also keeps the icon logic below the assignments, which reads `field`, in the same order.

EditOpenOrderView copies props for its take-profit and stop-loss boxes the same way, so it needs the same rename. The lots and points formatters should call `formatToString()` as an extension with no argument, like these views already do. Other users of the box props probably need a look too. A test should set an order and check that each box shows the formatted amount, that trigger-price boxes follow `hasTriggerPrice`, and that null props stay null.